News cards in the adapter show stale content when list rows are recycled. A card whose text was empty keeps its text view hidden for later cards that do have text. Cards without a logo still show the logo view, and bottom-style cards keep the previous card's title when theirs is empty. Each card should show only its own data.

This is the classic view-recycling bug in a BaseAdapter using view holders. In the image-card branch, an empty cardInfo.text sets imageHolder.textView to GONE, but the non-empty path only sets text. A holder that was hidden once stays hidden. The logo branch checks only whether logoView exists, so a card with no logo still turns the view VISIBLE and loads an empty URL. The else-branch that hides it only runs when the view is null, which is backwards. In the bottom-card branch, titleView keeps the old title when the new text is empty.

The fix sets both states every time. I make the text view VISIBLE when there is text. I show and load the logo only when logoView is non-null and cardInfo.logo is non-empty. Otherwise, if the view exists, I hide it and load "" to clear the image. I clear the title to "" when the text is empty. A test should bind a row with empty fields, then rebind the same view with filled fields (and the reverse), and check visibility and content each time.